Several activities that let the user attach a photo each use the bare integers 16 (camera capture), 17 (gallery pick) and 18 (preview) as request codes. They repeat them in their startActivityForResult calls and in their onActivityResult checks. NewMailActivity is one of them. Because the numbers are repeated by hand, a typo or a later renumbering in one place would quietly break the link between a launch and its result handler. The activities should share one named definition of these photo request codes so the meaning is clear and the codes stay consistent everywhere.

Right now NewMailActivity launches the gallery picker with request code 17 and the camera with 16. A comment in the picker method notes that 17 is handled in onActivityResult as the gallery result. onActivityResult then branches on requestCode == 17 and requestCode == 16 with the same literals. The only thing tying a launch to its handler is that both sides happen to type the same number. NewMailFromShareActivity, TTMailDetailActivity, TTMailTakePhotoActivity and TTMailSettingActivity repeat the same pattern, and several of them also use 18 for the ImageViewerActivity preview.

I could add private static final fields to each activity, but that still leaves five copies that can drift. Because every screen uses 16, 17 and 18 the same way, I'll reference shared constants in com.hs.ttmail.util.MobileUIConstant: REQUESTCODE_TAKEPHOTO_BY_CAMERA, REQUESTCODE_TAKEPHOTO_BY_LOCAL and REQUESTCODE_TAKEPHOTO_SHOWBIG. I need to confirm those constants exist there with values 16, 17 and 18. They also have to be compile-time constants, because TTMailDetailActivity, TTMailTakePhotoActivity and TTMailSettingActivity use them as switch case labels. In this file I only need the import and the four replacements. NewMailActivity doesn't use the preview code. The comment that still mentions 17 can stay as it is, since the value doesn't change.

Behaviour should be identical as long as the values match. The risk is a collision: if MobileUIConstant assigns one of these values to another request code that NewMailActivity already handles, the if/else chain would route results to the wrong branch. That needs a check. A test, or a manual run, should confirm that picking from the gallery still attaches the chosen image and that a camera capture still reads the path stored under "imgUrl".